Loading more posts on the circle square shows repeated rows: instead of adding only the next ten posts, the list also repeats posts that were already shown. Loading more should append just the next page, once, so the feed stays readable.

In FollowCircleFragment, mSquareCircleListBeanLists holds the rows of every page loaded so far. On page 1 the adapter gets it through setList. On later pages it gets the same accumulated list through addList, so the earlier rows are appended again. Since setList probably keeps the list by reference, addList may also be adding the list onto itself. There is also a second path that clears the list when pageNum is 1 but calls getData() for every page. The load-more path probably already starts its own request, so this extra call likely fetches the next page twice.

My fix is to always call setList with the accumulated list, which hands it over again and redraws, and to call getData() only inside the page-1 branch. Rebuilding a fresh list for each page would also work, but the code already relies on keeping one list. The check that the empty state comes from the adapter's contents stays as it is. The test should load the first ten posts, trigger autoLoadMore, let things settle, and pin the count at exactly 20. That catches both duplicated rows and a doubled fetch.